The bus view model's LiveData fields carry generic, misleading names: indexLiveData, countLiveData, priceLiveData, timeLiveData, loadingLiveData and errorLiveData. What each one actually holds cannot be read from its name, so the fragment and the layout binding are hard to follow and easy to wire up wrongly. They should be renamed to say what they really represent.

Right now the fragment writes the first bus's estimated minutes into countLiveData and the second bus's into indexLiveData. It sets loadingLiveData to true when no bus is coming or the bus has already passed. It sets errorLiveData to true when only one bus is on the way. The binding reads these as the current-station time, the next-station time, overBus and onlyBus. The names say nothing of this. "loading" and "error" in particular suggest request states that never happen. priceLiveData and timeLiveData are probably the stop counts for the two buses, given their String type and the "3分钟.5站" formatting in the binding, but I still need to check where they are set.

I'll rename the fields in place rather than add new ones, so there is no duplicate state. Every user has to move with them: the fragment's setValue calls and the generated binding's field reads. The local `index` variable becomes secondTimeCount. Initial values and types stay the same. A test should confirm the binding still shows the same times, stop counts and no-bus/only-bus states as before.